The doc comment on PressHandlingEffect says more than the class does. It claims the effect is "keyed" on the interaction source and that a release on the comment field focuses it. That behaviour belongs to CommentEditLoadEffect and can drift from this text. A short, accurate comment that points to the effect it lowers is wanted.

PressHandlingEffect is a SuspendBlock that holds an interaction source and a focus requester. Its run casts the receiver to CoroutineScope and invokes CommentEditLoadEffect(source, target). The completion parameter is accepted but unused. The class does no keying itself, and it does not decide what a release does. The current comment still describes both, in words that really describe CommentEditLoadEffect and the way the screen launches it. If that effect's handling changes, and neighbouring changes probably touch it, this comment becomes wrong without anyone noticing.

I could keep the long form and try to keep it in step with CommentEditLoadEffect. I would rather state only what this class guarantees: it is the screen's effect on its interaction source, in lowered form, delegating to CommentEditLoadEffect. The detail then lives in one place. This is documentation only, so run, the cast and the constructor stay as they are. No new test is needed, and existing tests on focus-on-release behaviour keep covering the real logic.